The body-index model works, but it is harder to read than it needs to be. It copies the age into throwaway locals and casts the 300 kcal adjustment to float for no reason. When the stored display value comes back null, the null-check message names a call and constant that do not appear in the code, which would mislead whoever reads the failure. I want it tidied with identical results and a message that matches the real call.

The daily-calorie calculation branches on sex == 1. In each branch it first copies this.age into maleAge or femaleAge, then tests that copy against 17 and 29 to pick base and factor. The locals add nothing, so I compare this.age directly and keep the same bounds (17 and below, 29 and below, otherwise the last band). The field is read twice instead of once, which makes no difference in this plain method. The weight adjustment uses kcal -= (float) 300. A compound assignment onto a float already converts the int literal, so dropping the cast leaves the arithmetic the same: with the defaults, 1732.8 still becomes 1432.8 and rounds half up to 1433.

The real defect is the text passed to Intrinsics.checkNotNullExpressionValue after spUtils.getString("Display", this.display). It reads "spUtils.getValue(ThisUtils.B_I_DISPLAY, display)", which does not describe that call, so a null would report the wrong source. I could add a named key constant to match the message, but that means a new name for one literal. It is simpler to make the message describe the call as written. A test should check the boundary ages 17, 18, 29 and 30 for both sexes, the 1433 result with the defaults, the +300 and -300 weight cases, and the exception message when getString returns null.